In AdBreakStateMachine, isSocialPlayerActive stores its whole boolean condition in a throwaway local named b and then returns it on the next line. The detour adds noise and an unclear name to a simple predicate. The method should just return the condition directly, with exactly the same behaviour.

Right now isSocialPlayerActive builds a final local b from three checks. First, socialPlayerSource.get() is non-null. Second, playerType is CHANNEL_PLAYER or SOCIAL_PLAYER. Third, TextUtils.equals compares this.sessionId with the sessionId of the PlaylistController cast from socialPlayerSource.get(). It then returns b. The local has no second use and its name says nothing, so returning the expression inline is the obvious cleanup. I'm keeping the condition as it is: same order, same short-circuiting, and the null check still runs before the cast and field access, so the null case still returns false without a dereference. socialPlayerSource.get() is still called twice. Caching it would be a separate behavioural question, and I'm leaving it out of a purely cosmetic edit.

Callers and the signature stay the same, so nothing else needs to change. Any test only has to confirm the existing results hold. It should return false when the source is empty, false for other player types, and true only when the type matches and the session IDs are equal.